Logging in or registering currently leaves the user's plaintext password stored in the app's local preferences. The device should stop keeping the password: after login or registration no password should remain locally, including one saved by an earlier version of the app.

LoginHelper's save routine writes id, name, score, token and secret into preferences, and it also writes the raw passward argument under PREFERENCE_KEY_userPassward. Once the session is established the token and secret are what matter, so keeping the password on the device is unneeded. I could just drop the password line, but then a password saved by an older build would stay in preferences indefinitely. Writing an empty string under the same key removes it on the next login while keeping the key in use. A short comment makes the intent clear. The passward parameter is then unused, so its callers still need a look.

Other callers probably need updates too. HttpDataUtil.register now takes an email argument, and existing test calls pass "". The register screen's test should fill in name, password and email, click register, wait for isLogined, and then assert that the server reports the email and that the stored password value through SPDataUtil is "".